In the older BaseThanDynRowPlugin comparison, the prior-year figures from the two difference-item dynamic row groups are merged into one map. Rows from the second group can overwrite rows from the first, dropping amounts. Both groups' rows should survive the merge.

Right now the method fills totalMap by calling queryCellValue twice, once for zchycglDynRowNo and once for zchycglyjxcyDynRowNo, and putAll-ing each result into it. The returned maps are probably keyed by a row index that restarts for each dynamic row group. If so, any index the two groups share collides, and the second putAll silently overwrites the first group's cells. I could keep separate maps, but the method returns a single Map<String, Map<String, String>>. The least invasive fix is to make the keys unique by prefixing each index with its own dyn row number while iterating each result.

Whatever reads totalMap downstream still needs a look to confirm it does not look up the bare index. The test should build the older plugin through an anonymous subclass with a business type such as YWLB0004, run it against the prior-year declaration, and check that the jtysbbd_jts column keeps every row's value instead of losing the first group's.